The presenter that loads paged transaction records uses names nobody can read: an event bus class `c_2` with methods `a()` and `c()`, a callback type `b_2` under `rx.b`, and single-letter methods `.a(...)` and `.e(...)` on the request chain. These names don't match the public EventBus or RxJava 1 APIs, so the code is hard to follow and probably won't build against the published libraries. Rewrite it with the libraries' real names. Behaviour must stay the same: the same event codes under the same conditions, and the same paging and error handling.

`loadTransactionRecords` calls `fundNotes(page, pageSize, token)` and then chains `.a(SchedulersUtil.applySchedulers())`, then `.e(new RetryWithDelay(0))`, then `.a(...)` with two `b_2` callbacks. The first callback reads `response.getResponse()`. If the body is null or `getTotal() <= 0`, it posts `TaggedValue` 1202 on page 1 and 1201 otherwise. When there is data, it posts 1204 or 1200 with `getDatas()` and increments `page`. The error callback dismisses the hud, calls `handleError`, and posts 1203. All posting goes through `c_2.a().c(...)`. It is unclear what `c_2`, `b_2` and the single-letter operators are meant to be. Their use fits EventBus's default instance and post, an RxJava `Action1`, and `compose`, `retryWhen` and `subscribe`.

I will write each call under its real name and keep the order of operators and every branch as it is. I won't add a local shim class that keeps the `c_2` or `b_2` names. That would only hide the problem and leave the code unreadable. The same pattern appears in `WithdrawalsPresenter`, `WithdrawalsListPresenter`, `PickUpPresenter` and `RegisterPresenter2`, so each of them gets the same mapping. In `RegisterPresenter2`, `subscriptions.a(...)` becomes `subscriptions.add(...)`. Other presenters probably need the same treatment as well. I still need to check that `applySchedulers()` returns a transformer that `compose` accepts, and that `RetryWithDelay` has the function type `retryWhen` expects.

The edge cases are all about keeping behaviour unchanged. A null body must still post the empty or end code rather than throw. `page` must advance only when data arrived. On error, the hud must still be dismissed before the 1203 post. A test should stub the request and cover each case: null body, zero total, and data, each on page 1 and on a later page. It should assert the exact `TaggedValue` code, the payload, and the value of `page` afterwards. It should also check that a failure posts 1203 and leaves `page` unchanged.